The magazine list gets into a bad state when paging goes wrong. After a failed page load, the loading spinner at the bottom of the grid stays visible and no more pages load. Scrolling while offline still moves the page counter forward. Pull-to-refresh without a connection leaves the refresh indicator spinning. Once the last page has been reached, changing the month/year filter or clearing it never fetches more pages. Bookmark toggles outside bookmark mode quietly reset the page number. Pagination should recover cleanly from each of these cases and stay consistent with what is on screen.

The fragment pages through magazines using `currentPage`, `isLoading` and `isLastPage`. `loadMoreItems` in the scroll listener always increments `currentPage` before it calls `callMagazineAPI`, even when there is no connectivity. In the refresh path, the branch that runs when the connectivity check fails never stops `swipeLayout`. `onErrorResponse` only calls the superclass handler, stops the swipe indicator, shows a toast and hides the progress dialog. It never clears `isLoading` and never removes the loading footer, so the listener probably stays blocked after the first failed page. Applying a filter resets `currentPage` to 1 but not `isLastPage`, and the filter-reset path clears month and year without touching either flag. After the bookmark response, `currentPage = 1` runs whatever the mode, but only bookmark mode refetches. Outside bookmark mode the counter no longer matches the grid, and the next scroll asks for page 2 again.

My plan is to fix each of these locally rather than restructure the pagination. In `loadMoreItems` I will bail out before incrementing when offline. The refresh path will stop the swipe indicator when it is offline. On error for the "magazine" request, I will clear `isLoading`, remove the footer and roll `currentPage` back by one, but never below `PAGE_START`. That way the same page is retried and the counter is not pushed below its start. Filter apply will reset `isLastPage`, and filter reset will reset both `currentPage` to `PAGE_START` and `isLastPage`. The bookmark reset moves inside the `isFromBookmarks` branch. I scope the error handling by `reqName` so bookmark failures don't disturb paging. I need to confirm that `magazineListRecyclerAdapter` is non-null whenever a magazine error can arrive, since the filter code guards it but the error path won't.

Tests should check several things. A failed page-3 request should leave `currentPage` at 2 with no footer and `isLoading` false. A failure on the first page should keep it at `PAGE_START`. Offline scrolling should not change the page. Offline refresh should stop the indicator. A new filter after the last page should load again. A bookmark toggle outside bookmark mode should leave `currentPage` unchanged.